The lead status edit dialog needs to keep working while the lead gateway moves to an RxJava wrapper around the result-based API. The actions it dispatches should name their payloads for what they carry, the status update and the throwable, instead of the vague data and error.

Right now the action creator observes the status update on the main thread. On success it dispatches UpdateLeadStatusResponse(data = response) and then goes back to lead details through leadDetailsScreenActionCreator.backToLeadDetailsFromStatus. On failure it dispatches UpdateLeadStatusError(error = it) and then a network-error ShowSnackbar with -1, which is Snackbar.LENGTH_SHORT. With updateLeadStatus returning a Single<LeadStatusUpdate>, I want the action fields to say what they hold, so they become leadStatusUpdate and throwable. I keep named arguments rather than positional ones so a call site cannot swap payloads without anyone noticing.

The ordering has to stay as it is. The error action clears isLoading before the snackbar appears, and only the success path navigates. The action classes themselves, and probably the reducers or stores that read .data and .error, need the same rename, and I still need to check them. A test should pin both paths. On success, the response action comes first and the back navigation follows. On error, the error action comes first, then the snackbar, and there is no navigation.